Fireballs and stones look wrong once they are reused. A stone's look is fixed when it is created, so when it is started again with a new random variant, its size changes but its picture stays the old one. Each stone's image should match its current variant.

Right now the constructor picks m_nCurrentAnimFrame from 0 to 4 and fills all 8 entries of m_Textures with that one stone_N image. The variant is also what sets m_fSize. From the new comment's intent, Start probably picks a fresh variant and draws m_Textures[m_nCurrentAnimFrame]. Because every slot holds the same image, the new variant changes the size but never the picture. I could reload the texture in Start, but that puts a texture load on every spawn. Filling the array once per variant is cheaper. So slot n will hold stone_(n%5+1): slots 0 to 4 cover every variant, and slots 5 to 7 repeat the first three. I keep the array at 8 because other code may index it up to 7.

I still need to check Start and the draw code. They should index with a value below 5, or the mapping must stay consistent if they use slots 5 to 7. A test should start a fireball several times and check that the texture drawn matches the variant and its size.